In GetMatchingReceiveLines, the two helpers that build the static sets of key field names, initItemKeyFields and initRcvLinKeyFields, collect their entries in a local called temp. That name says nothing about what the set holds, so the helpers are harder to read. The local should be renamed so its purpose is clear. Behaviour must not change.

Each helper builds a HashSet of field names and returns it wrapped in Collections.unmodifiableSet. initItemKeyFields adds wh_id, prtnum, prt_client_id and rcvsts, plus whatever ScoringSystem.initInvAttrFields supplies. initRcvLinKeyFields adds wh_id, client_id, trknum, supnum, invnum, invlin and invsln. The only problem is the local's name. temp hides the fact that the set is the list of key fields the comments above each method describe, and per those comments addLines probably skips these fields. I'll call it keyFields in both methods so they read the same and match their Javadoc.

I could restructure instead, for example with a shared builder or a one-line set literal. That would change more than readability calls for, and with initInvAttrFields mixed into the first set it would not fold neatly anyway. So I'm keeping a pure rename: same insertion calls, same values, same unmodifiable wrapper. The variable is local, so no callers or other files need touching. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that both returned sets keep their exact contents and stay unmodifiable.